Two problems on the vehicles list need tests that pin them down. First, when a vehicle is in installer mode, its row shows a countdown. Each time the list refreshes, for example after the favourite star is tapped, the rows register with the installer countdown again but the old rows are never let go. Observers pile up, and stale views keep getting timer updates. A refresh should leave the same number of listeners as before. Second, adding a vehicle that is already stored shows the "already in your list" message. It should also stay on the list screen and not open any other screen.

The vehicles test currently adds two plain systems, checks that the empty hint goes away, toggles the favourite on the second row, and checks which stored entry is default. None of the stored systems is in installer mode, so the countdown path in the list rows never runs. That is why the observer leak on refresh goes unnoticed. The duplicate-MAC case only checks the dialog text and the stored count. It says nothing about whether the activity still moves on to another screen afterwards.

To make the countdown matter, I make the first system an installer-mode `BleSystem` by calling `setCurrentMode(BleSystem.SYSTEM_MODES.INSTALLER)` before storing it. I then start its countdown through `InstallerModeTimerManager.getInstance().startCountdown` before the activity is set up, so the rows find a running timer when they bind. Binding happens lazily, so I touch row 0 and advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`. That lets any posted tick or registration settle. I read the observer count only then, as the baseline.

I could assert an absolute number of observers, but that ties the test to how many rows or helpers happen to register. I would rather record the count after the first render. Then I tap the favourite, which rebuilds the list, touch row 0 again, idle another second, and require the count to be unchanged. This states the real rule: refreshed rows replace the old ones as observers and do not add to them. The test needs a way to read the observer count from the timer manager. I still need to check whether one exists and add it if not. The fix itself probably belongs where rows register with the timer. The old registration has to be dropped when a view is recycled or the adapter's data is replaced.

For the duplicate add, I clear any activities the fresh `SystemsListActivity` has already started before calling `addByMac`. After the dialog check, I assert that nothing further was started. The helpers `forgetStartedActivities` and `nextStarted` are presumably in the shared test base. I need to confirm that they exist and behave as their names suggest. The stored count of 1 stays as it is.

One edge case is the one-second idle. It must be long enough for a countdown tick to reach the rows, but the test should not depend on the countdown ever expiring. Another is that the favourite tap must really rebuild the list for the observer comparison to mean anything. Touching row 0 after the tap forces the new row to bind before I count.